The tab class that TabBar, TabListener, TabFragmentManager, NorratiaActivity and ConfirmDialog share lives in an unrelated package as a_2, with accessors named a(), d(), f() and g(). Callers cannot tell what they return. Give it a clear name and readable accessors, and keep behaviour unchanged.

Today TabFragmentManager imports a.a.a.c.a_2. Its onTabSelected stores tab.g() as the selected position, and its other two callbacks do nothing. The class's own doc comments say g() is the position, d() the page id, f() whether confirmation is needed, and the static a() whether the user has already confirmed. Nothing else in the name tells you that. The cause is naming only, so I rename the class to Tab, move it into com.norratia.android, and rename the accessors to getPosition, getId, needsConfirmation and isConfirmed. I'm not wrapping it in an adapter, because that would keep the unclear class alive.

Once the class moves, every user has to switch together, or the build breaks. That means the TabListener interface signatures, TabBar's list, iterator and constructor, NorratiaActivity's findTabPosition, the tab callbacks and saved tab_index, and ConfirmDialog's setConfirmed call. Other users of a_2 still need a grep. Behaviour should be identical, so a test can check that selecting a tab records its position in TabFragmentManager.